The portrait editor screen is hard to follow because many names don't match what the code does. The button that toggles the frames strip is called a back button. The one that opens the photo suit is a menu button, and the one that opens the photo cutter is a crop button. The method that shows the cutter dialog claims to show saved images. The two grid adapters carry each other's roles. The saved file path is called a crop file name. There is also a magic result code and transposed loop variables. I want the names to describe real behaviour, with no change in what the user sees.

Reading the activity, the field names and the listeners wired to them disagree throughout. `backButton` gets `ToggleVisibilityListener`, which shows and hides the frames strip. `menuButton` gets `OpenPortraitPhotoSuitListener`. `cropButton` gets `OpenPortraitCutterListener`. `showSavedImages` builds `cutterDialog` with the title "Photo Cutter", and `showStickerDialog` titles itself "Photo Suit" or "Background" depending on `dialogMode`. The adapters are crossed too: `pickerAdapter` is the `StickerAdapter`, while `stickerAdapter` is the `PortraitBackgroundAdapter`. `cropFileName` holds whatever `saveImage` returns, which is the saved JPEG path or an empty string. Nobody reading this can guess what a name means without chasing every use.

I'll rename to match behaviour. The buttons become `framesButton`, `photoSuitButton` and `cutterButton`. The methods become `showCutterDialog` and `showSuitDialog`. The adapters become `stickerAdapter` and `backgroundAdapter`, the grid becomes `creationsGrid`, and the saved path becomes `savedFilePath`. In the crop flow, `onCropDone` has an empty body and is only reached for result code 96, which the comment calls UCrop's error result, so `handleCropError` is the honest name. `handleCropResult` decodes the crop output into the background view, so `loadCroppedImage` fits better. I'll compare against `UCrop.RESULT_ERROR` instead of the literal 96, after checking that the constant really is 96 so the branch fires exactly as before. The rest is small local renames: `root` becomes `filePath`, `b` becomes `trimmed`, `frmLayout`/`bit` become `frame`/`bitmap`, and I'll fix the misspellings `adRequesstt`, `hasFoucs` and `framParmas`. `3f, 5f` replaces the float casts.

`cropToContent` needs the most care. Its outer loop variable is named `y` but walks the width, and `getPixel(y, x)` only works because the names are swapped consistently, which the comment admits. I'll name the loops `x` over width and `y` over height and call `getPixel(x, y)`. `wStart`/`wEnd` then track `x` and `hStart`/`hEnd` track `y`, so the bounding box is exactly the same. Testing against `Color.TRANSPARENT` rather than 0 is the same check, since that constant is 0, but it states the intent. I don't want to reorder the loops for speed or change the trimming rule. Only a pixel whose value is 0 still counts as empty, and a fully empty bitmap still leaves the start values above the ends. Whatever the code after the loop does with that case has to stay as it is.

I'm choosing renaming over adding comments. The code already has comments explaining that the names lie, and clear names make those comments unnecessary. I'm not touching the layout IDs such as `backduiitimgview` or `mianssitigmvie`. They are referenced from XML and other editors, so renaming them would spread the change much wider for little gain.

Other code has to follow. `SaveImageTask` reads and writes `cropFileName`, so it must switch to `savedFilePath`. `PortraitBackgroundItemListener` indexes `StickerIds.stickerSetOne`. I'm renaming the sticker arrays in `StickerIds` to `portraitFrames` and `stickers` so they say what they hold, which means every user of the old names needs updating. The listeners that call `showSavedImages` and `showStickerDialog` probably live in their own classes, and they need a look to pick up the new names. The landscape editor has the same confused button names and should get the same treatment so the two screens read alike.

Since behaviour must not change, tests should pin it down. `cropToContent` on a bitmap with an opaque rectangle inside a transparent margin should return exactly that rectangle, and a non-square bitmap in both orientations would catch a transposition mistake. A UCrop error result should still reach the error handler. A normal crop result should still set the background image. A failed save should still show the "Couldn't save photo" toast because the returned path is empty.